When a user's personal page is left and then returned to, its view is rebuilt and the pager ends up with more tabs than the two it should have, posts and liked. Coming back to the page should always show exactly those two tabs, in the same order.

The view setup in PersonalPageFragment appends postListFragment and likedListFragment to tabFragments every time it runs. The adapter maps page positions to that list, and the tab titles are matched by the same position. tabFragments is probably a property of the fragment, so it outlives the view. When the fragment is detached and attached again, or otherwise comes back from the back stack, the setup runs once more and appends the same two fragments a second time. The pager count then grows past two and the titles no longer line up. Clearing the list just before the two adds is the smallest fix. It keeps the order-dependent mapping as it is, and it is simpler than guarding with an "already filled" flag, which could leave stale entries behind.

While I'm here, the follow click handler has a self-assignment of followState.isFollowed that looks like a bug. It isn't one: setSafeOnClickListener has already flipped followState and redrawn rightTv through FollowManager.toggleFollowByText. I'll add a comment saying so rather than change how it behaves. A test should open another user's page, detach and re-attach the fragment, let the main looper go idle, and assert that the adapter count is 2.